ResultMapperAlt.mapResult hands RefDefaults' empty value to mapOr, where mapOr expects a builder factory. The remapped adjacencies therefore do not reliably come back as a set. The result should be built as a set, matching how ResultMapper.mapState is being fixed.

Today mapResult calls ref.mapOr with a CellRemapperAlt and RefDefaults.MODULE$.empty(). The doc comment calls that the fallback for mapOr. But mapOr's second argument is where the collection builder goes, and an empty value is not a builder factory. The mapped adjacencies then probably don't get assembled into the Set type that callers expect from the cast to Ref. The fix is to pass RefDefaults.MODULE$.canBuildFrom(), the Set builder factory. I'll reword the Javadoc so it says the factory makes the result a set.

I could keep empty() and convert afterwards, but handing mapOr the builder directly is how ConditionChecker, which passes List$.MODULE$.canBuildFrom() to its .a call, already does it. ResultMapper.mapState gets the identical change, so the two stay parallel. A test should map a state with several adjacencies, including two that remap to the same cell. It should check that the result is a set with duplicates collapsed, and that an empty state maps to an empty set.